The omd component layer still takes its entity base class, service exception and ID generator from the shared com.calnotor.common library. It should use omd's own AbstractEntityBean, ServiceException and UniqueID, so omd's entities, exceptions and IDs share one set of types and no longer depend on those parts of the shared library.

This component file imports AbstractEntityBean, ServiceException and UniqueID from com.calnotor.common. It already mixes in omd types, though: OperationLogBean and AlreadyExistException from omd. The new AlreadyExistException extends omd's ServiceException, and OperationLogBean and the test entities extend omd's AbstractEntityBean. If the old imports stay, bean bounds and catch or throws clauses would bind to the wrong classes. So I repoint those three imports to their com.calnotor.omd.common counterparts. I leave BaseService, MessageSourceHelper, SpringBeanFactory and Utils on the shared library, since they have no omd version.

The sibling component interface, the rest layer and DBUtils are getting the same repointing. Other callers still need a check for leftover common imports. One caller that probably matters: anything reading getErrorCode or getErrorArgs from the old exception should still compile against omd's ServiceException. A test should compile a concrete service like ItemService over an omd entity, then check that add assigns an ID from omd's UniqueID. It should also check that a duplicate unique key raises an exception catchable as omd's ServiceException.